The notification controller for Dobby calls is hard to read and to wire up because it is written against unclear short type and helper names for its logger, coroutine scope, null checks and coroutine launching. Callers can't easily tell what scope to pass or what launchInScope does. I want it to use the standard Flogger and Kotlin coroutine types directly, matching the neighbouring Dobby classes being moved the same way. Behaviour must not change: same flag-driven choice between the two launch paths, same null checks, same fields.

Today the controller declares its logger as an aivm, its lightweightScope field and constructor parameter as aoxt, and runs fourteen aoth.f calls that each take a parameter and its name. launchInScope takes an aoxt scope and an aosn consumer. When the useCoroutinesLaunch flag is on, it calls aoth.M with the scope, a null, a 0, a CoroutineBlockLambda built with selector 6, and a trailing 3. When the flag is off, it reads DialerCoroutines.logger into a local, adds aoqs.a to DialerCoroutines.lightweightContext, and calls aoth.K with the scope, that context, a 1, and a CoroutineBlockLambda built with selector 5. None of these names say what they are, so anyone wiring the controller into a call session has to guess.

Going by how the names are used, aoth.f reads as Kotlin's parameter null check, because it pairs each argument with its own name. aoxt is the coroutine scope. aosn is a two-argument function, and aoqn is the continuation slot on CoroutineBlockLambda. aoqs.a is the empty coroutine context, since it is added onto another context. The two aoth launch helpers look like the launch builder. In the first call, the trailing 3 probably marks context and start as left at their defaults. In the second, the 1 probably does the same for the start argument alone. That second reading is the one I am least sure of, so I will check it before settling on CoroutineStart.DEFAULT there.

I will use the library types directly: GoogleLogger.forInjectedClassName for the logger, CoroutineScope for the field and parameter, Intrinsics.checkNotNullParameter for the checks, and BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could merge the two branches of launchInScope into one launch call, since both now use the same builder. I won't, because the two CoroutineBlockLambda constructions are not the same. The flag-on branch passes consumer first with selector 6. The fallback passes it second with selector 5. The comment in the method says to keep each slot and selector pair together. Swapping either would send the lambda into a different body. The fallback also keeps adding the empty context to lightweightContext and keeps reading the fallback logger, exactly as now.

The edge cases come down to preserving behaviour. The null checks stay in the same order with the same name strings, so failure messages don't shift. launchInScope still launches into the scope it is given and never into the lightweightScope field. isCallAnswered and isNotificationPosted stay public, mutable and unwritten here. The aonk flag providers keep their type, because I am only switching the logger, scope, check and launch names in this pass.

Other code has to move with this. PostScreeningFirstChipListener and the merged suspend lambda classes are taking CoroutineScope and Continuation in the same way. Whatever builds this controller must now pass a CoroutineScope. Callers of launchInScope must pass a Function2, which probably means each lambda they hand in has to satisfy that interface. CoroutineBlockLambda's constructors need Continuation in the slot that aoqn held. DialerCoroutines.logger and lightweightContext must have types that fit a GoogleLogger local and a CoroutineContext plus. All of these still need checking.

A test should cover both branches of launchInScope. With the flag on, the block runs in the passed scope under selector 6. With the flag off, it runs on the lightweight context under selector 5. In both cases the block must actually start without needing a separate start call. The test should also check that a null constructor argument fails with the matching parameter name, and that the lightweightScope field is never used for launching.